SyncTaskCoroutine cannot be handed to a coroutine builder such as launch, because it is not a suspend (CoroutineScope) -> Unit. Callers also construct it with an owner plus a continuation argument, which it does not accept. Both usages should work, without changing how run behaves.

Today SyncTaskCoroutine only wraps a ConversationTask and exposes run(scope: CoroutineScopeOwner). run passes cancellation on and turns any other failure into a failed result. Nothing lets it stand in for a suspend lambda over CoroutineScope. Nothing accepts the two-argument form that callers use, where the continuation comes after the owner. Sibling classes such as SuspendCallRunner and SortingSaveCoroutine need the same fix, so I am giving every one of them the same shape. Each class implements suspend (CoroutineScope) -> Unit, except ReadInternalFileLambda2, which implements suspend (CoroutineScope) -> String?. Each adds a secondary constructor that takes and ignores a nullable Continuation. Each forwards invoke to its existing method, except SubmitFormLambda and ReadInternalFileLambda2, whose existing invoke(CoroutineScope) becomes the override.

Here I forward invoke(scope) straight to run(scope) so the failure handling stays in one place. run is declared for CoroutineScopeOwner, not CoroutineScope, so I still need to check that a CoroutineScope is accepted there. If it is not, I need an adapter. A test should show that launching the object runs the task. It should also show that a CancellationException still propagates rather than becoming a failed result.